The shared argument-setter instances used for widget configuration routes are named as if they set string and int arguments. Per the class's own comment, the odd-kind ones set a boolean type. Readers wiring up routes get misled about what each setter does. The setters should be named after the route argument they serve, template or install, without changing any behaviour.

ArgumentSetter exposes eight static instances, built with kinds 0 through 7. The comment says even kinds set the template type and odd kinds set the install type, and that odd kinds set NavType.BoolType. The names pair even kinds with "string" and odd kinds with "int", so at least the int half contradicts the comment. In WidgetModule each slot passes the "template" argument the even setter and the "install" argument the odd setter, so the type-based names also hide which argument a setter belongs to. I could rename by type, for example bool for the odd ones. But I would still need to confirm the even kind's type, and a type name still says nothing about the route argument. Naming them by role, template and install, matches the argument keys at the call sites and the comment's own wording.

This is purely a rename. The kind values passed to the constructor stay the same, and each slot keeps its letter pair (1000 uses B, 1010 C, 1020 D, 1030 A). Every reference has to move together. WidgetModule is one, and I still need to search the project for any other users of the old field names. A test should check that each widget route still registers its template and install arguments with the same kinds as before.